The helper that maps a JSON array of objects through a parser is called through an unclear name, `a7.b_2.B`, in the project, developer, funding and library-list parsing code. Readers can't tell what it does, so call sites should use a descriptive name.

ProjectParser calls `a7.b_2.B` twice. Once it turns the optional developers array into a list using DeveloperParser.DEVELOPER_PARSER, falling back to the shared empty list when the array is missing. The other call turns the funding array into a set through `v_2.z1` with FundingParser.FUNDING_PARSER. LicensesFragment calls the same helper to parse the "libraries" array with a new ProjectParser. The name says nothing about the behaviour, which is running a parser over each object in an array. I am giving the helper class and method descriptive names, JsonHelper and forEachObject, rather than adding comments at each call site.

This is a pure rename. The arguments, the fallback for a missing developers array, and the `v_2.z1` wrapping around funding all stay exactly as they are. Every caller has to move together, and there are probably more beyond these two files, so I'll search the whole project for remaining references to `b_2.B`. A compile across the project is the main check. An existing parse test over a sample libraries JSON should still give the same projects, developers and funding sets.